Every API class in the client keeps its own HTTP client and its own private helper for calling the server. Each helper adds the logged-in user, posts the request, checks whether it succeeded and pulls out `datas`. The city/membership data store is one of these copies. The copies have already drifted apart: some return the raw JSON object, some return the `datas` string, and uploads check success their own way. I want every endpoint to share one request path, so that session handling and success rules are the same everywhere and can be changed in one place.

Right now `CityDataStore` creates its own `HttpPoster`. Its private `post(action)` builds a map holding only the serialized session user under "u" and posts it as XML to the Member controller with that action appended. It returns null when the response is empty or `isSuccess` fails, and otherwise returns `datas`, or "" when `datas` is missing. `upload` repeats the user-param setup by hand and calls `http.postFiles` with a "photo" part. It returns false on an empty response and `isSuccess(result)` otherwise. `MemberDataStore`, `AlbumApi` and `CommentApi` each hold nearly the same helper, except that theirs take a caller-supplied param map and `AlbumApi` and `CommentApi` target a different controller path. `CommentApi`'s version returns a `JSONObject`, so its callers unwrap `datas` themselves.

The fix is to put the request and the unwrapping in `BaseEngine` as `post(url, param)` and `postFiles(url, param, parts)`. Both should inject "u" from `SessionUtil` and return `datas` (or "") on success and null on failure. I am passing the full URL instead of keeping the per-class "action" parameter, because the classes target different controllers (Member, Album, Comment). A shared helper keyed only on the action would need a prefix per subclass, and the full URL keeps each call site readable. Here every call gets an empty mutable `HashMap`, since the helper writes "u" into it.

One edge case is that `upload` now means success when `postFiles` returns non-null. That includes the case where `datas` is absent, because "" still counts. This matches the old `isSuccess` result only if the base helper keeps the same empty-response and success checks, which I need to keep intact. `getUploadedPath` still has to tell "nothing uploaded" ("") apart from failure (null). `loadCityData` keeps its null check and its parsing unchanged.

The other stores get the same treatment. Their `HttpPoster` fields, private helpers and now-unused imports go away, and `CommentApi`'s list methods switch to parsing the returned `datas` string. `CommentApi`'s voice upload probably still uses its own Apache multipart code and needs a look. Tests should check that "u" is always added, that an empty or unsuccessful response gives null, that a missing `datas` gives "", and that `upload` returns true only for a successful response.